The photo tests need to long-press a row in a list and pick a context-menu entry by its leading text. Today only the process-change test knows how, in its own private code. Both suites should share one way to do this, so each test does not keep its own copy.

In MudancaTest, escolher walks the list adapter and finds the row of type 0 whose Processo has the given code. It gets that row's view with getChildAt, offset by getFirstVisiblePosition, and calls showContextMenuForChild. It then takes the latest dialog from ShadowAlertDialog, looks through its adapter for an item whose text starts with the option, and clicks it. If no item matches, it throws an AssertionError. The photo tests are about to need the same long-press-and-pick steps on their own ListView, and copying them again would be poor.

I will move these steps into a static method in Apoio that takes the ListView, a position and the option text. It fails through fail with the same message. escolher then keeps only the part it owns, which is finding the row by process code, and hands over the position. The View and Adapter imports in MudancaTest become unused. Whether the ShadowAlertDialog and shadowOf imports are still used there needs a look. One caveat carries over: getChildAt works only if the row is on screen, so the tests rely on a tall screen configuration. MudancaTest's existing cases should still pass unchanged, and the photo tests will use the helper too.